The results section has standings tables for football and rugby only. Basketball, handball and volleyball have no table, so someone following the French Pro A, D1 or Ligue A cannot see their league's rankings. Add standings for these three sports alongside the existing ones.

The constants class already holds feed addresses for rugby standings (Top 14, Six Nations) and for tennis live results. Every standings feed follows the same pattern of a "-classement.xml" resource under the site's results RSS path. Basket, handball and volley have no such entry, so the results menu has nothing to point a "rank" entry at for them. The fix is one constant per league feed, named like the existing WS_ ones and placed next to the rugby feeds. I use one constant per league rather than building the address from a league slug at runtime, because every other feed here is a literal string and the parsers probably expect that.

The constants do nothing by themselves. The results menu built in ContentActivity (the AbMenu entries with a sport, league, icon, type and flux) still needs entries that use them with type "rank", and each needs an icon. A test should load each new feed through the existing standings parser and check that rows parse. Volley and handball tables may have columns that differ from football's, so the parser's column handling still needs a look.